TypedHolder depends on animation, graphics, unit and draw-context types from short local packages (animation, graphics, unit, core) instead of the Jetpack Compose library the app already uses. Neighbouring classes already use the real androidx.compose types, so these values do not match across files. A holder that creates an outline, runs a snap animation, writes a text unit or resizes a draw context hands the wrong kinds of objects to Compose. TypedHolder should use the real Compose types, and it should behave exactly as it does now.

TypedHolder is a multi-purpose holder whose behaviour depends on its kind, and each method casts the stored value to the type it needs. Several of those types come from bare packages. AnimationSpec, AnimationStates, Animations and MainTab come from animation. Canvas, Checks, GenericOutline, Outline, Path and Shape come from graphics. Density, LayoutDirection, TextUnit and TextUnitType come from unit. DrawContext comes from core. Other classes in the app that touch the same things use the androidx.compose packages: animateFloatAsState, Path, CanvasDrawScope, DrawContext, GraphicsLayerScope and AnimationSpec, among others. So this class is out of step. Shape, Outline and Path here have to be the Compose ones, or a TypedHolder used as a Shape is not what Compose expects.

I plan to repoint each import to its Compose counterpart and adjust the call sites whose names differ. createOutline builds Outline.Generic around the held Path in place of GenericOutline. The snap-fling approach builds its start state with AnimationStateKt.AnimationState(0f, velocity, 28) in place of AnimationStates.createDefault. I keep the same initial value, the same velocity and the same trailing 28, which I read as the default-argument mask. writeSpan compares unit types with TextUnitType.equals in place of isSame. The negative-size guard in the inset drawing calls InlineClassHelperKt.throwIllegalArgumentException with the same message. DrawContext becomes the drawscope one, which provides the setSize the method already calls.

The get(int) override is the part I want to look at most closely. It currently returns the value cast to MainTab. MainTab is no longer imported here, and the value held for that kind is probably an animation spec. I'll make it return FloatAnimationSpec. I still need to check the interface it overrides, likely Provider or another that returns a spec per index, to make sure the covariant return lines up. I also need to confirm that no caller relies on it being a MainTab. The index stays ignored.

Another option would be to keep the local animation, graphics and unit classes and write adapters to the Compose types. That keeps two parallel type families alive, and the other files are already moving to the Compose types directly. Adapters would add a conversion at every Shape, Outline and spec boundary. Using the library types directly is simpler and matches the rest of the app.

Behaviour has to stay identical, so I'm keeping several details as they are. In writeSpan, the type code is 0 unless the type equals 4294967296L (code 1) or 8589934592L (code 2). The float is written only when the type is non-zero. Switching from isSame to equals must not change that branching. In approachAnimation, a COROUTINE_SUSPENDED result still passes through unchanged, and any other result is cast to AnimationResult. In the size check, NaN or negative width or height still fails the >= test and throws before setSize runs. After this class, other files that still use the local packages need a look, and so do the local packages themselves once nothing uses them.

Tests should check the following:
- writeSpan writes byte 0 with no float for an unspecified unit, and 1 or 2 followed by the value for the two other types.
- createOutline returns an Outline.Generic that wraps the exact held Path.
- approachAnimation returns the suspension marker untouched and starts from value 0 with the given velocity.
- The draw path rejects a negative or NaN size with "Width and height must be greater than or equal to zero".
- get returns the held spec for any index.